A place's or event's opening hours cannot yet be shown in a bottom sheet. The sheet needs one model carrying the place type, which picks the title ("活動時間" for events, "營業時間" otherwise), an optional remark, and one date/time row per day or period.

This file already has the mapper toPlaceDBOfficeHourDisplayModel. It turns a nullable list of EventTimeModel into a list of DisplayTime, turning a null list into an empty list and null date or time fields into empty strings. The sheet fragment that renders these rows expects a single model holding the place type, the remark and the list. It reads type to choose between "活動時間" and "營業時間", hides the remark line when it is null or empty, and inflates one row per DisplayTime. So I need PlaceDBOfficeHourModel, and DisplayTime defined beside the mapper that produces it.

I am putting both data classes in this file, not in the fragment's file, so that the mapper and the shapes it returns live together. I give every field a default because the fragment's constructor falls back to an empty PlaceDBOfficeHourModel(). timeRemarks stays nullable to match the fragment's isNullOrEmpty check. A test should pin that the default model has an empty type and list and a null remark, and that the mapper keeps turning a null list and null fields into empty values.